The settings screen's fingerprint-lock option calls the fingerprint library through a class and methods with meaningless single-letter names (c.a, c.b), so nobody reading the settings code can tell what is being checked or why. Please switch this code to the library's properly named public API so the init step, hardware check and enrollment check read clearly. The option's visibility, enabled state, summary and analytics must behave exactly as they do now.

Right now the settings fragment imports com.github.ajalt.reprint.a.c and calls c.a(context) once, then c.a() and c.b() with no arguments. The comments already explain the meaning: the one-argument call sets up the library with the activity context and must come before the checks. The preference pref_usefingerprint starts hidden. It becomes visible when c.a() is true, and it is enabled when c.b() is also true. Otherwise it stays visible but disabled, with the pref_use_fingerprint_desc1 summary. Each branch also sends its own analytics screen name. These names are opaque, so the code depends on comments to be understood. It is also probably coupled to an internal package name that may not match the library's public surface.

I'll import com.github.ajalt.reprint.core.Reprint and use Reprint.initialize(context), Reprint.isHardwarePresent() and Reprint.hasFingerprintRegistered(). Those map one-to-one onto the existing calls, and I'll rewrite the comments to use the real names. I'm not adding a wrapper class, because direct calls are already readable and the call order stays exactly as it is. Other code that still uses the short-name class needs a look, and so does the library dependency declaration, so the same API is used everywhere. A test should cover three cases: no hardware leaves the preference hidden; hardware present but nothing enrolled leaves it visible and disabled; hardware plus enrollment makes it visible and enabled. Each case should also send its expected analytics screen name.